The spot detail page fragment is hard to follow and probably does not behave as a normal fragment. Its lifecycle overrides, argument handling and image loading all go through short, unclear method names rather than the standard Fragment callbacks and the image library's public API. The framework may never call these overrides, so arguments, listener cleanup and view unbinding may not run. The fragment should use the standard lifecycle and image-loading calls and behave the same as intended: a center-cropped image with a no-image fallback, and empty values when no arguments are supplied.

Today the fragment's `newInstance` hands its bundle over through `m(args)` and reads it back through `u()`. Its work is split across overrides named `c(Bundle)`, `aa()` and `Z()`. Going by their bodies, these are meant to be creation, detach and view teardown: they read the file URL and spot id, null the listener, and unbind ButterKnife. The spot image is loaded through `c.a(this).a(location)` into an `l<Drawable>`, and `g.d()` and `g.b(R.drawable.ic_no_image)` are applied to it. These names are unclear. Nothing ties them to the Fragment callbacks, so it is likely that none of this setup or cleanup is ever driven by the framework.

I want the real names: `setArguments` and `getArguments`, `onCreate`, `onDetach` and `onDestroyView`, plus Glide's `with`, `load`, `apply` and `into`, typed as `RequestBuilder<Drawable>`. I read `g.d()` as `RequestOptions.centerCropTransform()` and `g.b(...)` as `RequestOptions.errorOf(...)`. That matches the stated intent of a cropped image with a no-image fallback. I keep the request as separate statements rather than one chain, so the structure stays recognisable and the change is purely a renaming. I could add helper wrappers around the unclear names, but that would keep the confusion alive.

The behaviour has to stay the same. Without arguments, both `fileUrl` and `spotId` stay `""`. The image path is still plain concatenation, so `fileUrl` needs a trailing separator. A null or empty primary file name still sets `ic_no_image` and starts no load. `onDestroyView` still assumes `onCreateView` has assigned `unbinder`.

The same treatment has to reach the sibling image fragment, the spot list adapter (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) and the spot activity (action bar, drawer and dialog builder calls). The activity's view-interface methods are being renamed as well, so the presenter and the interface they implement still need a look to make sure they agree. A test should pin down a few things. Arguments set by `newInstance` should come back through `getArguments`. `onCreate` with no arguments should yield empty strings. The listener should be null after detach. An empty primary file name should show the placeholder without a load.